The day-picker popup and the other popup dialogs never run their setup. Their view binding, listeners and initial calendar scroll are hooked to a method named s(), which the popup library does not seem to call. Each popup should initialise correctly when it is shown.

DayPopupWindow overrides a method named s(). It calls super.s(), then binds PopupDaySelectedBinding to getPopupImplView() and registers the month-change listener. It also calls scrollToCalendar, and onCalendarSelect skips that programmatic selection because isClick is false. The name s() is unclear and does not match the library's creation hook, onCreate(). So this code probably never runs, or fails to build against the library. Either way, binding stays null and the calendar is never wired up. The fix is to override onCreate() and call super.onCreate() first. The binding only exists once the popup view has been inflated there, so nothing that uses binding may run before that call.

Every popup that follows this pattern has the same problem: ShareDialog, SelectCardDialog, InputPopupWindow, MonPopupWindow, VersionDialog and others. They all need the same rename. Comments that mention s() should name onCreate() instead. That includes the one in onCalendarSelect and the null guard in SelectShareDialog.setList. Any remaining popups should still be checked for the old name.

A test should check three things. After show, binding is non-null and month changes reach the listener. The initial scrollToCalendar neither fires the listener nor dismisses the popup. A user tap on a date does both.